The record list item and several other composable bodies use unclear helpers from `o5.b0_2` for their null checks and equality tests. These are the `j`, `u` and `v` calls. Anyone reading the key-hash guards or the `toString(...)` null checks has to look up what those helpers do. I want these call sites to use the standard Kotlin runtime intrinsics under their familiar names. The behaviour must stay exactly the same. The aim is that the composition code reads as plain equality and null-check logic and is easier to maintain, across every file that uses the same pattern.

In `RecordListItem`, the row, column and inner-row blocks each guard the key-hash write the same way. The write runs if `composerImpl.O` is set, or if `o5.b0_2.j(composerImpl.M(), Integer.valueOf(...))` reports that the stored value differs. Only then does `a.b_2.r` run. The date and amount text are built with `toString()` and `toPlainString()`, and each result is passed to `o5.b0_2.u` along with a message such as "toString(...)" or "toPlainString(...)". The other files follow the same pattern. They also use `o5.b0_2.v` with a lambda receiver name such as "$this$PixelCard" or "$this$item".

From how these helpers are used, `j` is probably a null-tolerant equals, and `u` and `v` are probably the expression-value and parameter null checks. The names tell a reader nothing, so each guard requires a lookup. Replacing them with `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` states the intent directly. It also keeps the message strings verbatim, so any exception text stays the same.

I could write `Objects.equals` or a plain `!= null` check instead. However, the intrinsics are the exact runtime counterparts of what these helpers appear to do. They keep the same message-carrying signature and match the rest of the Kotlin-facing code. A hand-written equality test would also need care around the boxed `Integer` compared with whatever `M()` returns. `areEqual` already handles null and boxed values the way the guard expects. The swap is mechanical: one import of `kotlin.jvm.internal.Intrinsics` per file, and a like-for-like replacement at each call site. No control flow changes.

The edge cases are about keeping semantics identical. `M()` may return null or an unrelated object on first composition. `areEqual` must treat both as unequal so the key hash is still written. In `RecurringRuleLambda`, `keyHash` is passed without boxing, and the enum-name lookups compare `type.name()` and `frequency.name()` against a possibly null string. That relies on null-safe equality too. I still need to confirm that every remaining `o5.b0_2.j`, `u` and `v` caller in the unshown files maps onto these three intrinsics, and that none of them carries extra behaviour. Until I check, `o5.b0_2` itself should stay.

Tests should check three things. The key hash is written on insert, and when the stored value differs, including when it is null. It is not rewritten when the stored `Integer` equals the computed hash. The rendered record text is still the date, a full-width space, the sign, "¥" and the two-decimal plain amount. For example, an amount of 12345 shows as 123.45 and 5 as 0.05, and edit mode replaces 'T' with a space. A null receiver passed to one of the lambdas should still throw with the same "$this$..." name in the message.